The waiting-mobile-payment screen no longer compiles. The mobile banking type it depends on is gone. The activity binding now comes from a different package. The waiting-payment fragment is now created through its factory object. The activity needs to follow these moves so the payment flow builds and opens the waiting screen again.

Right now the activity imports ActivityLayoutBinding from com.seldavel.databinding and MobileBankingType from com.seldavel.model. It builds its fragment by calling WaitingPaymentFragment.newInstance directly. The fragment is a Java class. It exposes a static FACTORY field, and its methods take app.marketing.BankApp. So the old type no longer matches the fragment's signatures, and a bare newInstance call on the class probably does not resolve from Kotlin. The binding also lives in app.binding now, and other fragments already import their bindings from there.

I import BankApp with an alias, "as MobileBankingType". That keeps the local name unchanged, so the intent-extraction code and the mobileBankingType variable need no edits. The fragment call goes through FACTORY. The intent keys and MobilePaymentModel stay as they are. A test should check that the activity starts with a BankApp extra, a model and a transaction id, and that it puts WaitingPaymentFragment in fragment_container.